The two action bar tabs in MainActivity, for the calendar and the pill package, are both registered under the same tag "asdf". That tag doesn't say which tab it is, and because the two collide, the fragments can't be told apart by tag. Each tab should carry its own meaningful tag.

MainActivity builds two tabs on the action bar. Each gets a TabListener, which receives the activity, a tag string and the fragment class. Right now both listeners pass "asdf", so CalendarFragment and PackageFragment share one tag. A TabListener usually uses that tag to add the fragment and later to find it again through the FragmentManager. If it does, a lookup by tag could return the wrong fragment after a configuration change or when tabs are switched. I still need to confirm how TabListener actually uses the tag.

The fix is small. I give the calendar tab the tag "calendar" and the package tab the tag "package". Distinct, descriptive tags remove the collision and make the code easier to read. I don't want to drop the tag or derive it from the class name, because the listener's constructor already expects an explicit string. Nothing else in the file needs to change. A test should switch between the tabs, rotate the device, and check that each tab restores its own fragment.